The device bridge misbehaves in a few edge cases that the tests do not cover. Asking for the phone signal before any service can fail or report nonsense, and an "unknown" GSM reading is converted into a bogus dBm value. On the recording side, a Begin that fails leaves the recorder unable to start again, and calling End with no recording in progress crashes instead of reporting failure. The tests should reproduce these cases, and the app should report cleanly and recover.

The signal test currently launches the activity, pushes a -73 reading and refreshes once. It never refreshes before any reading exists, and it never pushes an unavailable reading. On API 28+, TelephonyManager.getSignalStrength() can return null when there is no service, and the refresh path uses it unguarded. The listener also turns an ASU of 99, which means unknown, into a dBm value. So I want the test to refresh first, then signal -73, refresh, and then signal CellInfo.UNAVAILABLE. The expected events stay the same two, "-73" from the listener and the raw "20" from the refresh. That means the empty refresh and the unknown reading must emit nothing. The fix goes in NetSignalStrength: a null guard in the refresh and a skip for 99 in the listener.

For the recorder, the shadow currently fails start unconditionally, so every Begin fails and recovery can't be observed. I'd rather mimic a real MediaRecorder. It fails to start only when the output file's parent folder is missing, and it refuses setAudioSource unless it is new or reset. With "none/a.aac" first, start fails. A second Begin on "a.aac" then only succeeds if the failure path reset the recorder, so Recorder's catch blocks need mMediaRecorder.reset().

A second End after the first has nulled the field exercises the null recorder. stop() then throws a NullPointerException, which the RuntimeException catch already catches. But that catch dereferences the field again, so it needs a null check before reset and release. The test should pin down the exact sequence: failure with the missing path, then two empty-path failures, and no event from the successful Begin.